When a GCM error arrives while a register or unregister listener is waiting, the general gcmListener also gets onFail. It should hear about errors only when neither specific listener is set. Otherwise apps see the same failure reported twice.

In the error path, the Runnable posted to the handler first calls CupidoKit.gcmRegistListener.onError(_errorId) if that listener is set, and probably does the same for the unregister listener. Only then does it check whether gcmRegistListener and gcmUnregisterListener are both null before calling gcmListener.onFail("onError:" + _errorId). These listeners are one-shot and clear their static slots when they are called. So by the time the check runs, the slot that was just used is already null. The condition then holds, and the general listener fires as well.

My fix is to record, before calling anything, whether either specific listener is pending, and to base the fallback on that flag. Reordering the calls would also work, but it is easier to break. Capturing the state up front keeps the order as it is.

The cases to cover:
- Only one listener set: it gets the error and the general listener does not.
- Neither set: gcmListener still gets "onError:" followed by the id.

A test should set a register listener and a general gcmListener, deliver a GCM error, and check that onError runs and onFail does not. A second test with no specific listener should check that onFail is called with the "onError:"-prefixed id.